The note-throwing and note-writing code in the Miner feature is full of bare numbers. These include the drop height below the mob's eyes, the 2-to-6-block distance clamp, the speed slope and offset, the upward lift, the 32-character title cap and the book generation value. Nobody can tell what they mean or tune them without reading the arithmetic. Each value should get a clear name so the intent shows and the tossing and book behaviour can be adjusted safely. The game behaviour must stay exactly the same.

Right now `toss` spawns an item entity 0.3 below the mob's eye height. It takes the horizontal vector toward the player, or the mob's facing when that vector is nearly zero, and clamps its length to between 2.0 and 6.0. It scales the normalized direction by 0.075 * length - 0.045 and adds a fixed vertical velocity of 0.2. The note builder cuts the translated title to 32 characters and writes generation 3. The only meaning these values have lives in comments, like "clamped to 2..6 blocks" and the 0.105-to-0.405 speed range, or in nothing at all, as with generation 3. That makes them easy to change by accident and hard to tune together.

I'm going to replace each literal with a named constant: THROW_DROP, MIN_THROW, MAX_THROW, THROW_SPEED_PER_BLOCK, THROW_SPEED_OFFSET, THROW_LIFT, MAX_TITLE and TATTERED. TATTERED names generation 3 after its meaning on written books, so readers don't need to know the vanilla encoding. I'd rather keep plain top-level or companion constants than add a config file or builder. The request is readability, and pulling these into configuration would grow the scope and add loading paths that could fail. The constants must be declared somewhere the code can reach, probably alongside this code. Their values must match the old literals exactly. The existing comments that quote 2..6 and the 0.105/0.405 speeds still hold as long as the values don't change.

Behaviour should be identical, including the near-zero fallback threshold of 1.0e-4, which I'm leaving as it is. A test should pin down the speed at both clamp ends: 0.105 at 2 blocks and 0.405 at 6 blocks. It should also pin down the 0.2 vertical lift, the 32-character title truncation and generation 3 on the produced book.